The composer bar's touch listener compares motion event actions against the bare number 1 and needs a comment to explain that this means a touch release. Readers should be able to see the intent directly in the condition, with no change in behavior.

ComposerBarTouchListener switches on a selector. In case 0 it calls the model's onInputFieldTouch callback, and in the default branch it calls onTouch. In both, it acts only when motionEvent.getAction() equals 1, and the first branch carries a comment explaining that 1 is ACTION_UP. Both checks can use MotionEvent.ACTION_UP instead. The value is the same, so which events reach the callbacks does not change. The comment can then drop the part that decodes the number and keep only the part about what it means: down and move events fall through unconsumed. I'm doing the same cleanup across the codebase for visibility, gravity, layout params, result codes, layer types and cache mode, so this file fits that wider sweep.

I could switch to getActionMasked(), but that would change how multi-pointer events are treated. I'm leaving that out on purpose so this stays a rename with no effect. MotionEvent is probably already imported, since the listener's signature uses it, but I still need to confirm that. A test should check that only an up event runs the callback in each branch and that down and move events do not.